LambdaDispatcher still relies on a separate collections helper, ListUtils, just to take the first id from a set of video ids. We want that dependency gone so the dispatcher builds without the helper, while still hashing the same first video id as before.

Right now the YouTubeContentRepository case in LambdaDispatcher calls ListUtils.firstElement(ids), casts the result to String, and feeds its UTF-8 bytes into a SHA-256 MessageDigest. That is the only use of the import. Kotlin's standard first() on the collection does the same job, so I can drop the import and call ids.first() directly. I'm not adding a local wrapper, because it would just recreate the helper. The comment already says only that first element matters, so behaviour should stay the same as long as firstElement and first() agree on which element counts as first and on what happens with an empty collection.

I haven't checked how ListUtils.firstElement handles an empty input, whether it returns null or throws. first() throws NoSuchElementException, so I need to look at the helper before swapping. If ids is a Set, "first" follows its iteration order, and both calls should walk it the same way. The nearby callback files are being moved off old import paths too, so I'll check that nothing else still imports ListUtils. A test should pin down the digest for a single-id input and the empty-input behaviour.